The HR login and registration screens, including the identity authentication screen, still call older helper APIs. These are the base library's own edge-to-edge helper, the ktutils click helpers (setOnSingleClick, setOnClick, onSingleClick), the activity-level initUIStateObserver(viewModel) form, and HrUserManager.getUserInfo(). The module has moved to the AndroidX enableEdgeToEdge, a single onClick extension, an extension-style initUIStateObserver on the view model, and a userInfo property. These screens need to follow, so they build against the current APIs and behave consistently.

IdentityAuthActivity pulls in several helpers that are being consolidated. It imports enableEdgeToEdge from the base library's utils and setOnSingleClick from ktutils. It wires UI state with initUIStateObserver(viewModel) in initData. It builds the step tip from HrUserManager.getUserInfo().totalSteps. The sibling screens (PersonalAuth, EnterpriseCertification, JoinCompany, PostJob, RegisterSuccessDialog) get the same treatment: the AndroidX enableEdgeToEdge, onClick in place of the assorted click variants, viewModel.initUIStateObserver(), and HrUserManager.userInfo. So the fix here is mechanical. I swap the imports and rewrite the two call sites to the receiver/property forms.

Renaming the imports is not enough. Any remaining setOnSingleClick call in this file has to become onClick, or it won't compile. I still need to check whether onClick keeps the debounce behaviour that setOnSingleClick implied. The AndroidX enableEdgeToEdge may also set system bar styling differently from the old helper. The existing ViewCompat insets listener should keep the padding right, but that needs a look on device. The tip text should still read "身份认证(4/N)" with N taken from totalSteps. A quick test should confirm that string, that clicks fire once, and that loading and error states still show through the view model observer.